The 用工 tab's three lists (求职, 招工, 临时) misbehave around reloads and searches. When a reload is refused by the server, the 求职 list's data is emptied but the screen keeps showing the old rows. A reply that arrives after the main screen has closed is still acted on, which can crash or show toasts for a dead screen. After a search, scrolling for more asks for the wrong page, skipping rows. I want refused reloads to visibly clear each list, late replies to be ignored, and a new search to page on from its own first page.

Each fragment sends its request through DataManager.getInst().getHttpRequestJsonClass, and the callbacks touch the view and the context without checking that either still exists. In JobWantedFragment the reload's onSuccess calls list.clear() before it looks at the status, but it never tells the adapter. So the data is empty while the RecyclerView still shows the old rows until something else redraws it. The search paths, sousuo in each fragment, always ask for page=1, but they leave the page field alone. After one load-more moves page to 2, a new search followed by load-more asks for page 3, and the search's own page 2 is never fetched.

For late replies, the simplest fix is an early return at the top of every onSuccess and onFailure when getView() is null. I prefer that to cancelling requests in onDestroyView: nothing I know of in DataManager.Callback offers cancellation, and the guard covers the search, reload, refresh and load-more callbacks the same way. In JobWantedFragment and RecruitFragment the search callbacks cancel dlgWaiting2 before that check, so the dialog still gets dismissed. For paging, any successful status-1 reply to a search or reload should set page back to 1, the same way refresh already does, and the field comments need to say so. Refresh assumes list and adapter already exist. If a refresh lands before getList, sousuo or job has built them, it should build them itself rather than dereference null. In JobWantedFragment the reload needs adapter.notifyDataSetChanged() right after the clear.

There are a few edge cases. A refused reload in the other two fragments should also end up showing no rows, and I still need to check that their event-driven reload paths clear and notify the same way. A failure with an empty list only closes the dialog, which is fine. Toasts fired from a detached fragment would use a null context, and that is the crash the guard prevents.

The test side needs a handle on the main screen's lifecycle, so laborerTab should build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController around. That lets the test pause, stop and destroy it on purpose.

In firstEventFromThePublishPageReloadsTheJobWantedList I would first save a 招工 post and a 临时 post so that all three lists have rows. Then I point Constants.JASON_SERVICE_URL at a path the server doesn't know, which makes it answer status 0. For each of qiuzhi, zhaogong and linshi, the test posts an EventBusben and waits until that list's first title is gone. Next it posts one more qiuzhi event while holding the server's monitor and destroys the activity inside that block, so the reply can only arrive after the screen is gone. To confirm the late reply was delivered and handled quietly, the test resets ShadowToast, starts TalentActivity, whose own request hits the same refused URL, and waits for its toast. If the stale callback had crashed the looper, that toast would never appear. The URL must be restored in a finally block.

In the search test, after reaching page 2 (13 rows), I search again and expect 12 rows, then drag and expect 13 again. That pins the page reset, because without it the second drag would ask for page 3.